In the staff attendance grid and lists, searching by student code misses matches when the code contains letters and the typed text differs in case. Also, the coloured attendance badges sometimes show the wrong colour, because changing one cell's colour appears to affect others. Search should ignore case, and each cell should keep its own colour.

The filter probably lowercases charText before comparing, and the name branch lowercases the student name. The student-code branch, though, compares String.valueOf(wp.getStudentcode()) as it is, so any code with uppercase letters never matches on those letters. The fix is to lowercase the code with Locale.getDefault(), the same way as the name, and to do it in AttendanceGridViewStaffAdapter, AttendanceListMarkAdapter and AttendanceListViewStaffAdapter so the three filters agree. Purely numeric codes behave as before. A null code becomes the string "null" through valueOf, and that is unchanged.

In getView, the cell's background is cast to GradientDrawable and then recoloured based on getAttendancetype(). Drawables loaded from the same resource share constant state, so setting a colour on one cell can repaint every other cell that uses that background. Calling mutate() before the cast gives each view its own state. AttendanceListMarkAdapter does the same thing with btnpresenty, so it needs the same change. Tests should check that an uppercase code matches lowercase input, and that cells with different attendance types keep their own colours after scrolling.